Several comments in the NOTEPAD form class point to other code by raw line number, for example "at 1621 and 1627", "at 1572", "PrimaryColor at 836", "at 2405" and "stored at 2424". These numbers already drift from the code they mean, and they break again whenever lines move, which sends readers to the wrong place. The comments should name what they refer to, such as the BackPressed handler, run, the creation loop or the property below. That keeps them true after later edits. No behaviour should change.

The class has many explanatory comments, and several of them rely on absolute line numbers to cross-reference other code. Some of those numbers plainly do not line up with the code around them. The comment on the form-properties promise says it comes "from 1064", yet the CallContext setup it relates to sits near line 1075. The PrimaryColor note says "at 836", but the primaryColorValue assignment follows a few lines below primaryColorDarkValue, near 869. Any later insertion shifts everything again. The comments describe real ordering rules, such as parents created before children, the form-properties promise forced before component thunks, and the NOTEPAD reference staying null while run executes. With stale numbers those rules point at the wrong code, and that is worse than giving no pointer.

The cause is simply that line numbers are not a stable reference in source. Every comment here can name its target by a stable landmark instead. The width value is used "in both of its setters" of VerticalScrollArrangement1. openAnotherScreenLocation is passed by BackPressed. The placement IDs are set before Initialize runs LoadAd. NOTEPAD is cleared by run "early on". formName is bound "above". The component field is the one "stored in the creation loop". dispatchEvent's identity check can be named without a location. In the VoidConsumer comment I drop the line reference and say what is discarded, the REPL property results and components.

I could update the numbers to their current values, but that fixes them only until the next edit. I could also add labelled anchors or named sections to cross-reference, but that adds structure for what is a comment-only problem. Relative and named references are enough, because each target is either a uniquely named method or handler, or sits directly above or below in the same method.

I need the new wording to stay accurate. "PrimaryColor below" holds because primaryColorValue is assigned after primaryColorDarkValue with the same int array. "The container lookup below" holds because lookupInFormEnvironment on the car of componentInfo follows the comment in the same method. "Bound to this form above" fits because addToFormEnvironment(formName, this) comes right after the NOTEPAD assignment, before the loop. I also need to keep the substantive claims unchanged: length matching for the argument-type list, the Boolean.FALSE fallback for unbound names, and the queue ordering. Only the pointers change.

Nothing else has to change. These are comments, so the generated symbols, IntNum values, PairWithPosition source positions and loop order stay exactly as they are. The numeric source position 90190 inside PairWithPosition is data, not a cross-reference, and I leave it alone. I should still search the rest of the class for any other "at NNNN" style references I may have missed, because a leftover would keep the same problem alive.

No behaviour changes, so a test only needs to confirm the class still compiles and the form still initializes as before. At most, a lint-style check could flag comments that match a pattern like "at" followed by a three- or four-digit number, so that absolute line references do not creep back in.